The analytics helper obtains its Firebase Analytics instance through the deprecated KTX extension entry points, which now produce deprecation warnings and stand in the way of moving to current Firebase library versions. The helper should get the same analytics instance without relying on the KTX modules.

Right now AnalyticsHelper initializes its firebaseAnalytics property from Firebase.analytics. That is the Kotlin extension exposed by the com.google.firebase.analytics.ktx and com.google.firebase.ktx packages. Those extension modules are deprecated. Keeping them ties us to the ktx artifact and adds warnings. The plain SDK already exposes FirebaseAnalytics.getInstance(Context), and the constructor already receives a context. So I can call that directly and drop both ktx imports. Moving to the non-ktx extension package would be the other route, but it still goes through the global Firebase object. The static getter is simpler and needs no extra import beyond the FirebaseAnalytics type already imported.

The property still holds a FirebaseAnalytics, so the later consent and logging calls should be unaffected. The build file probably still declares the ktx analytics dependency. It needs a look, and likely a switch to the non-ktx artifact, along with any other ktx usages elsewhere in the project. A test should confirm the helper still builds its instance from the supplied context.